The download detail route body is a private class that extends Lambda and Function4 and takes the Composer and an Int by hand. The nav host cannot reach it or call it as a normal composable. It should be callable from the nav graph with just the scope and the back stack entry, like the other route bodies.

Right now MainNavHostDownloadDetail is private and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with the composer and an extra int parameter. The Compose compiler injects those itself for a @Composable function, so declaring them by hand clashes with how a composable is meant to be called. Being private, the class also cannot be used from another file in the ui package, where MainNavHost builds the graph. The body itself reads packageName (and the directory path) from the entry's arguments and falls back to an empty string, and that part is fine.

I am making the class internal and dropping the Lambda/Function4 supertypes. invoke becomes a plain @Composable operator fun taking only the scope and the entry, so the nav host can write MainNavHostDownloadDetail(navController)(this, it). A regular @Composable lambda in the graph would also work. I keep the class so it matches the About and AddApp route bodies, which get the same treatment. The Function4 import goes. The Lambda import probably becomes unused and still needs a look. A test should check that missing arguments still produce empty strings.